On the points-goods screens, cash prices lose their decimals. A product priced at 15.8 yuan shows as "15", and 150 points plus 9.9 yuan shows as "150积分+9元". Users see a lower price than they will actually pay, which is misleading. Cash amounts should appear with their real value, keeping up to two decimals and dropping any trailing zeros. A zero price should still show nothing, and points should still show as whole numbers.

In this activity the cash part of a price goes through an int cast before it is shown. getjiage2 turns dprice into "(int) a", so 15.8 becomes "15" in tv14. getjiage does the same for the cash-only and points-plus-cash labels. Zero handling is correct today: getjiage2 returns "" for 0, and getjiage returns "" when both values are zero. I only want to change how cash is formatted. A DecimalFormat with pattern "0.##" fits. It prints 15.8 as "15.8", 20.0 as "20", and keeps at most two decimals. String.format("%.2f") would show "20.00", and Double.toString would give "20.0" and odd float tails, so I am not using either. Points stay as int casts, because they are integral.

The same truncation sits in the getjiage helpers of JifenGoodsActivity and ActivityHomeJifen, and those need the same fix so the labels match across screens. ActivityHomeJifen also tests "(int) dprice == 0" to pick the points-only label. That means 10 points with 0.5 yuan shows "10积分" and hides the cash, so that test has to compare the raw dprice. The doc comments and inline comments that describe truncation have to be reworded. Tests should pin down these cases: 15.8 gives "15.8", 0 gives "", 20 gives "20元", 150 and 9.9 give "150积分+9.9元", and a value like 9.999 rounds to two decimals.